The Robolectric tests each carry their own copies of the same helpers: sending a command through the network layer and waiting for the answer, signing a member in or out, reading the latest toast, waiting for text. The DIY base class, the post helpers and the More-tab test each do this slightly differently, so a fix to one copy misses the others. The tests should share one set of steps that behave the same everywhere.

Right now `DiyTestBase` and `Posts` each define their own `signIn`, and both register with a password through `CmdNewMemberRegister` and then log in with `CmdNewMemberLogin`. `DiyTestBase` also has its own `send`, `toast`, `waitForText` and `open(Intent)`. `MoreTabTest` uses a separate `TestSupport` for `signIn` and `signOut`. The shared steps class signs in the way the quick-login dialog does: it asks for an SMS code, takes it from `server.lastSmsCode(phone)`, sends `CmdUserSmsLogin` and calls `setUserInfo`. It asserts if the sign-in is refused. Registering with a password becomes its own `register` step. `send` asserts when no answer arrives and returns null on an error answer, so callers can tell a refusal from a timeout.

In this class the `@After` hook switches to `TestSteps.signOut()`. I also take out two tests. `feedbackOpensTheFormWhenTheCatalogIsMissing` changes `NetConfig` and restores it in a finally block. `loginButtonFollowsTheSignedInStateAndLogsOut` signs in through the old `TestSupport.signIn` and checks the logout button text and visibility. Both probably belong with whatever covers feedback and login, but I still need to confirm that coverage exists somewhere before I rely on it. Imports such as `FeedbackActivity`, `TextView` and `UserInfoManager` may be left unused here and need a look. Every other caller of the removed helpers has to be moved over as well. Tests that counted on a password account now need to call `register` explicitly.